In BannerClickListener, the "already in this room" dialog passes raw integer resource IDs for its message, button text and button color. These are unreadable and break whenever the resource table is regenerated. The goal is for the dialog to use named R constants, as related click handlers do.

When a banner link points at the room that is already open, the listener calls Utils.showDialog. The room check compares roomId with the fourth "/"-separated part of data.url. The dialog's message string, button label and button color are hard-coded as 2131756283, 2131755711 and 2131099786. Those literals only hold as long as the generated R table keeps the same numbering, and nobody reading the code can tell which resources they mean. I'll swap them for R.string.string_04fb, R.string.string_02bf and R.color.color_008a and add the com.elbetix.R import. NewsLinkClickListener maps the same three numbers to the same three names, so both paths keep showing identical text and color.

I'm leaving everything else alone: the URL split, the equality check, the early return and the rest of the showDialog arguments. A check should confirm that opening a banner for the current room still shows the same message, button label and color. A compile pass should confirm that each named constant exists under com.elbetix.R.